The loading screen loads one sprite from the sprite archive, by the id held in `fontArchiveId`, and stores it in a field called `titleGlyph` on `TitleEffect`. That sprite is not a title glyph. It is the corner piece of the loading message box border, and it is flipped in place to draw each of the four corners. The name and its location send anyone reading or changing the border code to the wrong place. The sprite should live under a name and holder that say what it is. Loading and drawing must behave exactly as they do now.

Today `areResourcesReady`, `areResourcesReadyAlt` and `areResourcesReadyAlt2` all start with the same check. If `TitleEffect.titleGlyph` is null, they ask `RenderLibraryLoader.spriteArchive.isSingleFileLoaded` about `27511711 * fontArchiveId`. If that file is present, they fill the field with `SpriteDecoder.loadSingleSprite`. Otherwise they set `loaded` to false so the caller keeps waiting. `CacheFile.loadAssets` repeats the same pattern with its own `allSettled` flag. Each of these spots writes the same static, so they all have to move together.

The cause is just naming. The field says "title glyph", but what it holds is one corner raster of the message box border, reused for every corner by flipping. As long as it sits on `TitleEffect`, anyone who works on the border has to already know that a title class holds border art. I want a small holder dedicated to the border, with a field named for the corner piece and a short comment about the flipping.

I could rename the field and leave it on `TitleEffect`, which would be the smaller edit. But `TitleEffect` would still suggest the sprite belongs to the title effect, and that is the confusion I'm trying to remove. A separate holder costs almost nothing, because the field is a package-level static `Glyph`. I'll keep it non-private and static so the loaders and draw code can reach it the same way they reach the old field.

Behaviour must not change. I'll keep the null guard, the archive id expression, and the odd trailing int arguments to `isSingleFileLoaded`, which differ per call site, exactly as they are. I'll also keep the `else loaded = false` branch, so the functions return false until the sprite is available. The sprite should still load only once, on the first pass where the archive reports it present. The id variable is named `fontArchiveId`, which is unclear for a sprite id, but renaming it is a separate matter and I'll leave it alone here.

Beyond the three loaders in this class and `CacheFile.loadAssets`, every reader of the old field needs a look. That is probably the code that draws the loading message box border. If any draw site still reads `TitleEffect.titleGlyph` after the loaders write the new field, that corner would stay null and silently never draw. To avoid that, I'll remove the old field outright rather than leave it in place, so the compiler flags every stale reference. I'll also search for other loaders with the same `fontArchiveId * 27511711` pattern, since this check is copied in at least four places.

For tests, I'd pin down the loaders' contract against the new field. First, when the archive reports the file as not yet loaded, each `areResourcesReady*` variant returns false and leaves the corner raster null. Second, once the file is loaded, a call fills the field and the result depends only on the remaining resources. Third, a field that is already set is not reloaded. A rendering check that the loading box still shows all four corners, flipped correctly, would confirm that no draw site was missed.